The resource manager no longer fits the code around it. The file store, the request loader, sprites, listeners and owners have renamed or replaced the methods it calls, so it does not build against them. When something first waits for a resource, it should ask the store to read or download that file, not release it. Scripts reach the manager through AppContext.resources and need to read a named file's bytes, with optional caching, and see the decoded-resource table. A resource that arrives in a packet as a name plus bytes should be decoded and kept.

Today ResourceManager calls collaborators by names that no longer exist. Pending callbacks run through Listener.onResourceLoaded. Sprite frame lists are read from frameNames. A cache miss in get pulls bytes with AppContext.audio.loadBytes, and type 7 resources go through Owner.open. Where a key gets its first waiter in the pending-load path, the manager puts a new waiting list into pendingLoads and then calls Audio.release(key). With the file store now built around readBytes and preload, that call does the wrong thing. The first waiter should start a fetch, not drop anything. Audio.preload hands a type 103 request to the loader, which reads the file locally or downloads it. When the file arrives, Audio.persist routes it on, with type 1 files going to ResourceManager.register.

Most of the work is mechanical. Listener callbacks become setProperty with the same key and value arguments. Sprite frame names come from names in the frame-completion loop, in removeEntry and in the type 1 branch of load. Bytes come from readBytes, and Owner.acquire replaces Owner.open; its exceptions are still swallowed as before. I keep each call where it is rather than adding adapters back to the old names. The collaborators have moved on, and carrying both names would just leave two ways to reach the same thing.

The new parts are small. A static parse takes a Command2 message, reads the key string first and then the byte block, and passes them to load with persist set to true. That order has to match what the server writes. The manager is also the object scripts hold as AppContext.resources, so it needs instance members. imageCache aliases the existing resources table, so it is the same Hashtable and not a copy. dataCache holds raw file bytes, and setCaching switches caching on and off. getText looks in dataCache first, then asks the store's readBytes. It keeps the result only when it is non-null and caching is on.

Some edge cases. A missing file returns null and is never cached, so a later download can still be found. Turning caching off does not clear dataCache. Entries already there keep being returned and simply stop growing. I leave that alone, since flushing belongs to whoever turns caching off. Caching defaults to true. readBytes itself looks in memory, then the RecordStore, then the JAR, so getText inherits that order.

Elsewhere, the code that constructs or wires AppContext.resources, and any script natives that call getText, setCaching or the two tables, still need a look to make sure they match these names. The same goes for Listener implementations, which must now implement setProperty. Tests should check several things. The first waiter on an unknown key triggers exactly one preload, and later waiters only append to the list. parse consumes the name and then the bytes and keeps the result. getText caches when caching is on, skips caching when it is off, and never caches null. imageCache and the resources table are the same object.